Test helpers repeat themselves. The house-job test support logs the seed broker in by building its own LoginApi request, listener and wait loop, which duplicates the login logic used elsewhere in the UI tests. Other test helpers each carry their own main-looper polling loop too. Consolidate this so login and waiting live in one shared place, and drop the per-helper copies.

Today HouseJobs.login builds a LoginApi with the seed broker's account and password. It sends it through HttpClient with a BeanRequest.SuccessListener that stores the UserBean in an array, polls with idleUntil until the answer arrives, and saves answer[0].data through UserHelper. The same round trip probably exists for the account screens under ui.me. TinyServer also keeps its own idleUntil: a loop with a 10-second deadline that idles the main looper and sleeps 10 ms between checks. So the same wait logic lives in more than one place.

I'll have login call Steps.loginAs("13800000001", "123456") and pass its data to UserHelper.saveBean. That leaves the LoginApi, BeanRequest, HttpClient and UserBean imports unused. Since the waiting now happens inside Steps, login no longer throws InterruptedException, and callers still need a look in case they rely on that signature. TinyServer's idleUntil goes away, and HttpClientTest and SwipeRefreshControllerTest switch to the static AccountScreens.idleUntil. The existing house-job tests should still pass with the broker logged in and the shop bound.